The burhaan activity, a "more apps" screen that fills its labels and links from the "wraps" preferences, is hard to read. Its fields and locals have names that say nothing about their use, such as tribune, runners, hostel, abhilash, naman and sindhi. Anyone changing the store links, share text or ad slot has to trace every variable back to its preference key first. I want names that say what each value is for: the preferences handle, the store and web prefixes, the share MIME type, the close button and the numbered tiles. Behaviour must stay exactly the same.

The activity reads a group of strings from the "wraps" preferences in onCreate and keeps them in fields. It writes the "http" value back under "protests". It fills eight name and label pairs and sets eight image click handlers, and each handler calls promotes with a key that is read at click time. It then decodes the "animation" JSON into an assistants object, builds a suman from octet41, and may load an ad under the "pant" tag. The share menu item and promotes also use these fields. The logic is short, but names like muse, hostel, abhilash and nuclear hide which value is the web fallback, which is the store link prefix, which is the package to prefer and which is the MIME type. That makes the file hard to work on.

I plan a rename only. The fields become prefs, webStorePrefix, storePrefix, storePackage, shareType, moreAppsTag, moreAppsReason, linkPrefix and emptyString, and prefsEditor for the editor field. I choose each name from how the value is used. muse is the fallback address in promotes and the share text prefix. hostel is the prefix in the ACTION_VIEW link. abhilash is the package compared with each resolved activity. nuclear goes to setType. tenants is the tag passed to the saws calls. The locals follow the screen layout: closeButton, title, then name1 to name8, image1 to image8 and label1 to label8. mainLayout, config and directSlot name the last part, visits and adsAllowed name the "marijuana" long and the "tuesdays" flag, and matches and candidate name the values in promotes. I leave overture and attached alone because their purpose is still unclear to me. A guessed name would mislead more than the current one.

The tile blocks repeat, and it is tempting to fold them into a loop or a helper over the id and key pairs. I am not doing that here. A rename can be checked line by line for equivalence, while a restructure would mix in a real behaviour risk. In particular, the "sigma", "writes" and similar keys must still be read inside each click handler and not captured at creation, and the existing comment calls out that timing. A rename is also easier to review.

The edge cases are in the details. Every preference key string stays the same, including "protests", "assess" and "animation". Only the Java identifiers change, so stored data keeps working. The anonymous listeners refer to prefs as a field, so the rename carries into them with no capture change. The comments that mention runners and abhilash have to be updated too, or they will point at names that no longer exist. The null check on octet41 and the short-circuit order of the five ad conditions stay as they are.

These fields have no access modifier, so other classes in the same package could reference tribune, tenants or the others directly. I still need to search the project before I can be sure nothing else breaks. armstrong has no use in this class that I can see, so it is probably dead, but I rename it to prefsEditor and leave removal for later.

A test should confirm the behaviour is unchanged. With a fixed set of "wraps" values, the title, names and labels should show the same texts. "protests" should hold the "http" value after create. The share intent should carry the "supportive" value plus the package name, with the "sword" type. Clicking an image should open the "lokesh" prefix plus the click-time key, or fall back to the "supportive" prefix when no activity from the "porn" package resolves.